In the profile screen fragment, the request that loads the customer profile keeps running after the user leaves the screen. When it finishes or fails, its callbacks touch a view or context that is already gone, for example showing the failure toast through requireContext(). That can crash the app or leak the fragment. An in-flight profile request should stop once the fragment's view is destroyed.

Right now selectDcustomer() subscribes an anonymous Observer to RetrofitService.getApiService().selectDcustomer(), and its onSubscribe leaves the Disposable unused. Nothing cancels the request, so onNext or onError can run after the view is torn down. onError calls requireContext() for a Toasty message, which throws once the fragment is detached. The success path probably fills in views too. I'll keep the Disposable from onSubscribe in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance can get its view back and call selectDcustomer() again, and a disposed composite would instantly dispose anything added to it later. I pick onDestroyView over onDestroy because the callbacks work on view state.

The VIP check starts in parallel next to this call. It probably needs the same handling, but its subscription isn't covered by this change, so I still need to look at it. Pull-to-refresh can start the profile request more than once, and each subscription gets added, so clearing cancels all of them. A test should destroy the view while a profile request is pending, then check that no callback runs and nothing crashes.